The interstitial ad manager talks to the ad SDK through short, unclear identifiers such as m3.a_2, c3.e_2 and methods like k, m, e and c. No one can tell from reading it which call loads an ad, which one shows it, or what the callbacks mean, and the load-success path has to cast an untyped Object. I want this class, and the other ad managers, to read in the SDK's own readable API names, with the current behaviour left alone. Then the ad code can be reviewed, debugged and updated against the SDK documentation.

Right now the manager keeps its cached ad in a field typed m3.a_2 and guards requests with a loading flag. When no ad is cached and nothing is in flight, it sets loading, builds a request with c3.e_2 wrapped around a c3.e_2.a_2, and calls the static m3.a_2.b with the activity, the interstitial_ad_admob unit id and an anonymous m3.b_2. In that callback, k receives a c3.j_2, logs its field b, nulls the ad and clears loading. m receives an Object, casts it into the field, clears loading and logs that a new interstitial is loaded. The show path calls e(activity) and then c(new FullScreenAdCallback(this)), but only when showCount is above 2 and more than 30000 ms have passed since lastShownTime.

Those names map onto the public Mobile Ads API: InterstitialAd with its static load, AdRequest built from AdRequest.Builder, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), getMessage for the error text, and show plus setFullScreenContentCallback. I could leave the opaque calls in place and comment each one, but comments drift. Typed names also let onAdLoaded take an InterstitialAd directly, so the cast goes away. This is a rename only. Both callbacks still clear loading, the failure path still nulls the ad, the show-then-set-callback order stays, and so do the showCount and 30000 ms gate and the proceed handoff.

The same conversion applies to NativeAdManager, BannerAdManager and NativeAdDialogLoader, and to any helper that names these types. FullScreenAdCallback probably has to extend the SDK's full-screen content callback under its real name, so that needs a look. A test should check three things: a failed load leaves interstitialAd null and loading false, a successful load stores the ad and clears loading, and show is reached only when the count and time conditions both hold.